On the first-import screen and in the import sheet, tapping Add on an empty form does nothing you can see. The form already holds an error message such as "Paste a link or a config first", but it never appears. The message should show right under the import field, and typing into the field should clear it. The same field is copied into three places, and all three should behave the same way.

Today ImportFieldSection emits the import text field with a description, the form's text, and an inline lambda that calls form.setText. It then adds the import actions. The same block is copied into the onboarding step in ConnectionOrb and into the import sheet in BottomSheets. None of these copies emits form.getError(), so a rejected Add leaves the user with no feedback. I'll pull the field into one helper, ImportField(form, strings, composer). It emits the field and, when getError() is non-null, a text leaf under it. ImportFieldSection will call the helper and then importActions. ConnectionOrb will call ImportFieldSection, and BottomSheets, which has no actions row, will call ImportField directly. That way the message can't drift between the three copies.

The edit handler becomes FunctionDispatcher(5, form) instead of a new lambda on each compose. I still need to check that kind 5 sets the text and clears the error; otherwise the message would stay after typing. The test should tap Add on the empty first-import form and expect the error right after field="". After calling onValueChange with "x" and idling the looper, the message should be gone.